Redundant casts clutter the ad code. One is in AdDatabase.allAd, where the region is derived from the course. The others are on findViewById results across the ad views, activity and tests. They trigger lint/IDE warnings and add noise. They should go, with behaviour staying exactly the same.

In allAd, rgn is computed as (int) (course/10000). Both operands are already int, so the division is integer division and the result is an int. The cast does nothing and only draws a redundant-cast warning. Dropping it leaves rgn identical for every course value. Integer division still truncates toward zero, including for negative or zero courses, so the region value placed into the SQL `cfg`.`course` IN list stays the same. I keep the expression as plain division instead of rewriting it some other way, because the point is zero behavioural change.

The same cleanup applies to the findViewById calls in AdSponsorView, AdActivity, Launch and AdActivityTest. findViewById is generic in recent SDKs, so the casts to Button, ImageView, LinearLayout, ViewGroup and AdSponsorView can be dropped. The declared target types stay unchanged, so inference picks the same types. No new test is needed. The existing tests that check the page-1 array count, the image and the button colours should keep passing unchanged.